The novel viewer's last-page web view client still uses the old repository accessor, the old analytics call with `work_id`/`episode_id` arguments, and the view model's `isSubscribed` flag. The surrounding code has moved to the app-wide cache store, `Analytics.logEvent` with `titleId`/`chapterId`, and a comment-enabled flag on the view model, so this client no longer fits.

The novel last-page actions (next chapter, comment, like) should call the same store and report their events with the same parameter keys as the manga last-page screen. That keeps novel and manga events comparable in analytics.

Today `NovelViewerWebViewClient` handles four last-page actions from the web page, including "bookmark". "next chapter" opens `PurchaseDialogs` and passes `activity.viewModel.isSubscribed` as one argument. "comment" starts `CommentListActivity`. "like" sends `api.like(pageNumber)` through `ResponseMapper.map` on the repository from `n_2.h()`, an accessor whose name is unclear, and subscribes with a `CallbackSubscriber` built from the three `DefaultCallbacks` handlers. Next chapter, comment and like each then call `Analytics.sendKeyEvent` with `work_id` and `episode_id`.

The neighbouring code has already moved on. `NovelLastPageViewModel` and `PurchaseRevenueLambda` now reach the store through `App.cacheStore`. `ActionClickListener` logs through `analytics.Analytics.logEvent` with `titleId` and `chapterId` keys, and the novel last-page view model now has `commentEnabled` rather than the older flags. This client is the odd one out, so it should be brought in line rather than given a separate adapter.

The changes in this file are:
- Swap the repository lookup to `App.cacheStore.api.like(...)`.
- Rename the analytics calls to `logEvent` with `titleId = novelId` and `chapterId = pageNumber`, keeping the three event names exactly as they are.
- Pass `commentEnabled` where `isSubscribed` went. That view model is probably the one `NovelViewerActivity` exposes, but I still need to confirm which field the dialog argument really expects at that position.
- Drop the `DefaultCallbacks` and `CallbackSubscriber` imports along with their use.

For "like", the result was only ever sent to the default handlers and the page never reacts to it, so a plain `subscribe()` covers the value path. One edge case is that a bare RxJava 3 `subscribe()` has no error consumer. A failed like request would then go to the global plugin error handler rather than a local one. I need to check how the app configures that handler before relying on it.

A test should pin down four things:
- Each action logs its exact event name with `titleId` equal to `novelId` and `chapterId` equal to `pageNumber`.
- "like" calls `like` with the current `pageNumber`.
- The purchase dialog receives the view model's `commentEnabled` value.
- A failing like request does not crash the viewer.